The customer ID accessors on `FlightBooking` are named `getcustomerId` and `setcustomerId`, with a lowercase "c". Every other accessor on the class uses normal camel case. That inconsistency is easy to trip over when writing new code, and it is out of step with usual JavaBean naming. The accessors should be `getCustomerId` and `setCustomerId`, and every caller should be updated. Setter parameter names should match the fields they assign. Booking behaviour must not change.

Right now `FlightBooking` has `getcustomerId` and `setcustomerId`. Other accessors such as `getFlightId`, `setBookingId` and `getNoOfTickets` are properly camel-cased. The lowercase "c" is the only outlier. Java is case-sensitive, so renaming the methods breaks every caller until it is updated. In `FlightBookingDAOImpl` that means the four seeded bookings (G1003, H1001, M1002, P1001) and the booking method, which sets the booking ID, computes the total as fare times tickets, and decrements available seats. While I'm in the model, I'll rename two setter parameters to match their fields. `setTotalAmount` takes `bookingCost` and `setFlightId` takes `flights`, which is misleading for a single ID. Both become the field name. This is purely cosmetic, since the bodies still assign the same field.

I'm renaming in place rather than keeping the old lowercase methods as deprecated delegates. Two names for one property only prolong the confusion. The booking method also calls `setcustomerId(getcustomerId())`, which reassigns the value the object already holds. I'll rename it along with the rest so behaviour is unchanged, though whether that line is needed deserves a separate look. Beyond the DAO, I still need to search the project for other uses of the old names. The service layer, controllers, views and tests probably call them, and any string-based property references should be checked too. A test should confirm that a customer ID set on a booking reads back unchanged. It should also confirm that the seeded bookings still report their expected customer IDs and totals.